A FicheroFIDE can be read, but its collection of control actions and its collection of control units cannot be replaced. Code that builds or edits a FIDE file needs to install these collections, the same way it already can for other parts of the model.

FicheroFIDE exposes getColeccionAccionesControl and getColeccionUnidadesControl but gives no way to assign either field. A wrapper that builds a file from nothing, or swaps in a freshly built collection, has no way to install one. The setters in the other XmlObject classes of this model take the value and declare LtException. Alongside this I am filling similar gaps elsewhere: setId on AccionControlPlanificada, setIdElementoControlado on Identificacion, and getValoracionTipoElemento on ElementosEvaluados.

I keep to that pattern, a plain field assignment that declares LtException even though nothing here throws it. Callers then handle these setters like every other one, and any validation can come later without breaking them. Passing null just clears the field. Readers of these fields probably need a null check; that still needs a look. A test should set each collection and read back the same instance through its getter.